The parcel Creators live outside the model packages and build model objects by calling their constructors directly, which forces those constructors to stay public. The constructors should be closable to outside callers while the Creators still rebuild the same objects from a Parcel.

Right now AuthenticatorAssertionResponseCreator reads five byte arrays for ids 2 to 6 and passes them straight into new AuthenticatorAssertionResponse. That ties the creator, which sits in another package, to a public constructor. The other creators do the same thing. I'd rather add one small access class inside each model package, in this case fido2.api.common, and have the creator call a named factory method there. That is better than opening the constructor or moving every creator into the model package. The constructors can then probably be narrowed on the model side, which still needs a look.

The factory has to take the five arrays in the same order and pass them through in that order. As the comment notes, all five are byte[], so a swap would still compile. A test should round-trip an AuthenticatorAssertionResponse with five distinct arrays, including null ones, and check that each field comes back unchanged.